The details map screen stacks a second map child fragment inside the same container whenever the fragment is recreated, for example after a rotation or process restore. The container should hold exactly one map view, so memory is not wasted and restored state is not lost.

Right now, when MapSdk.isSuccessful() is true, the code always builds a new SkoobyFragment with SHOW_TRACK and adds it to map_fragment_map_container through the child fragment manager. After a configuration change or process death, the child fragment manager probably restores the earlier SkoobyFragment by itself. Unconditionally adding another one then puts a duplicate on top of it, and the mapFragment field points at the new instance instead of the restored one.

I'll first ask getChildFragmentManager().findFragmentById for the container and reuse what it returns. A new instance is created and added only when that lookup comes back null. I prefer this to checking savedInstanceState because it reflects what is actually in the container. The cast assumes nothing else ever lives in that container, and that still needs a quick check. A test should recreate the activity and assert that the container holds exactly one SkoobyFragment, and that mapFragment is that same instance.